When a script run by GroovyExtractTransformer throws an ordinary runtime error, such as a null access on a missing field, the record is silently dropped and the job still looks successful. Such errors should fail the transformer, so broken scripts don't quietly lose data.

Right now the call to groovyScript.invokeMethod("globalRule", null) catches RuntimeException. It rethrows only when the cause is a DMTransformerException. Anything else falls through the catch, so processing moves on to the next record as if nothing happened. The comment even documents this swallowing. The fix is one line: after the DMTransformerException unwrap, wrap every other RuntimeException in a new DMTransformerException and throw it. That matches what the following catch (Exception) already does. I keep the unwrap so that transformer errors a script raises on purpose still come out unchanged rather than double-wrapped. I also update the comment.

In the Groovy transformers test I add a case where the script reads input.NOPE.trim(). Probably that throws because the field is missing, though the exact exception type is up to Groovy. The test should pin down that no records are written out and that the "groovy" return code is non-zero.